The edit confirmation dialog for an expertise item shows the wrong details. After the resource text and a blank line, it builds its summary from clinic, doctor and specialty texts that the item never fills in. It should name the group, expertise and sub-expertise of the item being edited, so the user can see what they are about to change.

Right now the handler resets Global.selectedItem.code to -1, loads resource string 2131755241 and formats "text, blank line, doctor، specialty، clinic" from item.doctor, item.specialty and item.clinic. It then passes that to QuestionDialog along with activity.editAction. ExpertiseItem already carries groupName, expertiseName and subExpertiseName, each defaulting to "". The clinic, doctor and specialty fields look like leftovers that nothing fills in, so the message probably ends in blank pieces. I'll switch to groupName, expertiseName and subExpertiseName in that order. The ، separators, the format and the four-element Arrays.copyOf stay the same. Then I'll remove the three stale fields and update ExpertiseItem's class comment. Keeping them and filling them would just copy the names.

Once the fields are gone, any other use of them will no longer compile, so I still need to search the project for them. A test should open this dialog for an item with known names and check the exact message text. It should also cover an item whose names are empty, which would show just the separators.